The users' icon renderer still depends on the clustering library's one-letter types: it implements h<e>, takes an a_2<e> cluster, and reads the count through c(). That makes it hard to read and ties it to names that say nothing. It should use the readable cluster, cluster item and icon-render types instead. Users' pins and numbered cluster bitmaps must look exactly as they do now.

UsersIconRender hands back one shared point drawable for every user pin. For a cluster it builds a numbered bitmap and caches it by count. Today both the cache key and the drawn text come from cluster.c(), an accessor whose meaning only shows through its use. The render interface now exists as IconRender<T extends ClusterItem> in com.norlavia.android.cluster. It has getPinIcon(T), getClusterIcon(Cluster<T>) and getPinAnchor(), and the Cluster interface exposes getSize(). So I switch the imports and the implemented interface to IconRender<ClusterItem>. getPinIcon takes a ClusterItem, getClusterIcon takes a Cluster<ClusterItem>, and the count is read through getSize().

The cache key keeps its shape, the size plus "_", so cached bitmaps and their reuse behave exactly as before. The comment explaining why a count-only key is valid still holds. PoiIconRender needs the same move, and there item.c() becomes getData(). The call sites that build these renderers also need a look so that they pass them to the new ClusterManager. A test should check that clusters of equal size get the same cached bitmap and different sizes get different ones. It should also check that the drawn label equals getSize(), which ClusterManager's pins compute from their item list.